When a trigger plugin is configured without a parameter it declares as required, it does not stop. For example, a Dump trigger set up with no target folder goes ahead with a missing value and fails later in some unrelated way, or misbehaves quietly. A required parameter that is missing or blank should stop the operation at once. The error should name the parameter that is missing, so whoever configured the document type can see what to fix. A regression test should cover this using Dump.

In AuricPlugin, requireParam looks the value up with getParam(s), but its guard tests s, the parameter name, for null or blank. Callers always pass a literal name, so the guard never fires and requireParam acts just like getParam. A missing parameter comes back as null, and the plugin carries on with it. The javadoc says the same wrong thing: it promises an exception when the name is empty. The fix is to test ret, the looked-up value, for null or for being empty after trim(), and to reword the javadoc to say that a missing or empty value throws. That is better than adding null checks in each plugin, because requireParam already exists for exactly this job and already builds the 113001 AuricException with the "plugin failed" message.

A value that is only whitespace will now count as missing too, which I think is right for a required setting. The risk runs the other way. Any plugin that calls requireParam for a setting that is really optional, and quietly handles the null today, will start throwing. I still need to go through the callers of requireParam and move any such case over to getParam. I also need to confirm that Dump reads its target folder through requireParam("target_folder"). I also need to confirm that the exception text contains the parameter name, which the message array probably does even though I haven't checked that part of it.

For the test, I build a type with one Dump trigger whose only parameter is header=SeaCri_HasChildren. I make a document of that type and approve it. The test expects an AuricException whose toString() contains "target_folder", and calls fail() if the approval goes through. This pins down both that the operation stops and that the error names the missing parameter.